The deferred-action class does not compile: its work-stop branch depends on token and time-limiter types from packages that do not resolve, and its kind-1 branch calls a messaging class with an unclear name. It should build against WorkManager's real types, stopping work and finishing jobs as it does now.

Right now `DeferredAction` picks a call by `kind`. Kind 0 calls `jobFinished` on a `JobInfoSchedulerService` with reschedule set to false, and that branch is fine. Kind 1 casts the target to `com.google.firebase.messaging.n_2` and calls `a(intent)`, a class and method whose purpose is unclear. Every other kind casts the target to `WorkTimeLimiter`, reads its `launcher` and calls `stopWork` with a `WorkToken` and reason 3. `WorkTimeLimiter` and `WorkToken` come from packages that do not resolve, so the file cannot build.

WorkManager already has `WorkLauncher.stopWork` taking a `StartStopToken`, so I'll cast the target straight to `WorkLauncher`. I won't bring in a wrapper for `launcher`. Callers therefore have to pass the launcher itself, and each construction site still needs a look. I don't have a meaningful target for kind 1, so that branch becomes a no-op. This changes behavior, so I need to find out who posts kind 1 and whether anything relies on that intent being handled. A test should check that kind 0 still finishes the job without rescheduling, that another kind calls `stopWork` with the token and 3, and that kind 1 does nothing and does not throw.